On a non-Windows install, mcompile does not behave as the README describes. The compiler looks for MIBs and writes its log under paths built from the working directory with backslash separators. Listing loaded MIBs with -l or a MIB's traps with -t prints nothing. The usage text comes out as a literal placeholder string. Some failures, such as a bad list file, exit without saying why.

On a repository set up with mxconfigrepo -s, the following should work:
- Compiling a MIB from the install's MIB folder also compiles the MIB it imports.
- -l lists the loaded MIBs.
- -t lists a MIB's traps.
- Deleting a MIB that is not loaded reports the compiler's message.

These are the documented ways to manage MIBs.

Right now the compiler works out its directories from user.dir. EditFile.getMibDir appends a hard-coded source-tree path with backslashes, or cuts the working directory at "com\hp\mx\core\protocol" when it runs from inside the tree. MibLogFile.getLogDir does the same for "log\", and TrapDebugObject joins its directories with "\\". On Linux none of these paths exists, so the MIBs are not found and the log cannot be opened where it should be. The install already knows where its MIBS and LOG folders are, so the shell is ignoring configuration it already has.

I don't want to just swap the backslashes for File.separator. That would keep the guesswork around user.dir, which is wrong for an installed daemon. Instead, MibLogFile should ask MxPathProperty for the expanded LOG path. EditFile.getMibDir should delegate to MibCompilerShell.getMibDir, which already expands MIBS and strips a "./". That leaves one definition of the MIB folder. I'll make getMibDir return its path with a trailing separator so callers can append a file name. The list-file code currently adds its own separator, so it has to stop doing that or the path ends up with a doubled separator. Other callers of getMibDir probably need the same check. getMibDir still returns null when MIBS does not expand, and I'm leaving that as it is. TrapDebugObject only needs its separators made portable.

The command-line output also needs fixing. When the shell is started as an application, the block after list processing is empty, so -l and -t compute a Vector and print nothing. I'll add a small printList helper that writes each element on its own line through outputText. The "#Show Usage#" branch prints the string "cmdLine.getUsage()" verbatim. It should print the usage from a fresh McCommandLineParser instead. classExit calls System.exit without closing the log, so the log file should be closed first when one is open. For -f, a false return from processCfgFileList should print getResultString. For -c, a failing registerEditFile should go through classExit with error 4 rather than falling through silently.

Several other things still need a look. I haven't yet confirmed how the compiler finds and compiles an imported MIB first; it probably works through the .cfg files beside the .mib files. The -d path for a MIB that is not loaded should already produce "The MIB is not loaded." I need to check that it reaches stdout through the same output path.

The test should run the real command end to end. It starts a RunningInstall, creates its database on the local PostgreSQL, and runs mxconfigrepo -s, asserting exit code 0. It then writes two MIBs into the install's mibs folder, each with a .cfg copy whose first line is "#-MIBFILE: name.mib". MXBASE-MIB defines mxBase under enterprises 99998. MXAPP-MIB imports mxBase and hangs mxApp, an object and a TRAP-TYPE, below it.

The test then checks four things. Running mcompile on mxapp.mib must print both "MIB: mxbase.mib successfully compiled." and "MIB: mxapp.mib successfully compiled.", though this does not pin the dependency order. -l must mention both files. -t mxapp.mib must print exactly mxAppFailed. -d nosuch.mib must print the not-loaded message. The install is stopped in a finally block, and the test gets a generous timeout of 300000 ms, since it starts a whole install.